When the app starts offline and the last config response it kept was a server error without data, the splash still treats that kept answer as a usable config. It should instead report that no config is available. Otherwise the start proceeds on an empty or broken configuration.

The splash's download service can fall back to a cached config when there is no connection. That cache is keyed as "cache_config_appID_" plus the user token. It seems the kept body is accepted as long as it exists, even when it is an error reply such as {"success":false,"msg":"error"} with no data part. I still need to check exactly how the offline path in SplashDownloadService, reached through loadOfflineConfig, parses that entry. Probably it only tests for a non-empty string or a successful JSON parse, and never checks the success flag or whether data is present.

Checking at read time is better than refusing to cache error replies, because an error body already written under that key must be rejected too. The offline loader should return false for such an entry, just as it does when nothing is cached. The test builds the intent service with Robolectric, puts the error body into CacheManager under that key, and asserts that loadOfflineConfig returns false.